Two things go wrong in the single-player Tarot game. First, in training mode the seat picked in the training drawer (attaquant, de devant, du milieu, du fond) is ignored: the asked bid always goes to the human. Picking "de devant", for example, should make the human defend while the next player takes with the asked bid. Second, resuming a saved round throws away progress. The round is dealt again from its initial cards and the bidding starts over. It should go on from where it was left, with the same bids, declarer, aside and tricks, and only the human's remaining cards left to play.

Today the manager's resume path rebuilds the round when it is not finished and has initial cards. It removes the last round, adds a fresh round from it, restores each player's initial cards, sets the step to startBidding and resumes after a delay. Any bids, declarer, called king, aside or tricks already played are lost. The user has to bid again and replay every trick. On the training side, startTrainingGame only passes a distribution, so the deal cannot know which seat should take the asked bid.

For resuming, I keep the last round as it is and work out where play stopped. No declarer means bid if any bid was made, else startBidding. A last trick means trickEnd if it is full, else trick. An aside that differs from the chien means startTricks. A called partner card means dog. Otherwise it is biddingResults. Past the bidding, I replay biddingResults and then tell the screen again about the aside and the cards of the current trick, instead of rerunning those steps. I prefer this to rebuilding the round and fast-forwarding the saved actions, because that would reshuffle state and fire bid prompts. The delicate edge cases are a full trick that has not been collected yet and an aside equal to the chien, which means the dog is not made yet. I still need to check that the Step ordering supports the <= and >= comparisons.

For training, MainActivity reads which position button is selected and stores it in GameSettings as mTrainingModePosition. When no button is selected it falls back to TRAININGMODE_POSITION_NONFIXE. dealRound then has to give the asked bid to the matching seat, and I still need to look at how positions map onto NoPosition.

The tests pin down both behaviours. In the training test the human picks de devant and a guard-against deal, then passes, so player2 must be the declarer with guardAgainst. In the resume test a free game runs to at least three tricks, the activity is rebuilt and the game resumed. There must still be one round, with the same declarer and the same first card, no bid taps, at most 18 minus (tricks minus one) card taps, and 18 complete tricks of 4 at the end.